In the body-disease detail adapter, the local arrays holding each section's title and icon are called `stringArray` and `stringImg`. The names say nothing about what the arrays hold, and `stringImg` does not even hold strings, so the code is harder to read. Rename them to say what they hold. Behaviour must not change.

Inside `convert`, the adapter builds two parallel local arrays: four section titles (clinical manifestations, examination and diagnosis, treatment, prevention and prognosis) and four matching mipmap icon ids. It indexes both by `helper.getAdapterPosition()` to set the icon through Glide and the `tv_title` text. The names `stringArray` and `stringImg` describe the type loosely and the content not at all. `stringImg` is an int array of resource ids, so its name is actually wrong. I'm renaming them to `sectionTitles` and `sectionIcons` so the pairing between the two arrays is obvious. This is purely local, so nothing outside `convert` needs touching.

I am deliberately not touching the existing bounds concern the comment describes. Only positions 0 to 3 have entries, so a fifth item would index past both arrays. The same goes for moving the arrays to fields or resources. Either change would alter behaviour or structure beyond a readability rename. The comment stays valid as written. No new test is needed beyond confirming the four sections still render with the same titles and icons.